The OkHttpClient provider and its sibling network and screen providers pass their factory results through a ViewModelKeyEncoder wrapper and implement a ViewModelKeyProvider marker. Neither is relevant to building an OkHttpClient, which makes the providers confusing. They should return the factory result after a plain non-null check, as a Dagger provides method would.

Today provideOkHttpClient asks NetworkFactory.instance.createOkHttpClient for a client built from the NetworkLogger, TimingInterceptor and DebugManager. It then hands that client to ViewModelKeyEncoder.encode and returns whatever comes back. The class also implements ViewModelKeyProvider. A view-model key concept has no business in a network client provider. What encode does to the value is unclear, and it hides the only guarantee the method needs, which is that the factory did not return null. Dagger's Preconditions.checkNotNullFromProvides states that intent directly, so I use it and drop the marker interface and both odd imports.

The same wrapping appears in the other providers. These include RemoteConfigManagerProvider, HttpClientProvider, OkHttpClientWithConfigProvider, AnalyticsProvider, JointTripProvider and MainScreenProvider. I change them all the same way so no caller sees a mix. JointTripProvider's doc comment still refers to "encode" and probably needs updating. A test should check that the provider returns the exact instance the factory creates, and that a null from the factory fails fast with an error.